When a single incoming client connection fails during setup, for example because it resets right after connecting, the server's accept loop dies and the listener stops taking any further clients. A failure on one client should be logged and should affect only that client. The server should keep accepting new connections until it is disposed or its socket is closed.

Right now the try block in `run()` wraps the whole `while` loop. Any `IOException` from `accept()` or from setting up a client ends the loop. If we are not `disposed`, it is rethrown as a `CommsException`, which kills the listener thread. A runtime exception thrown while configuring the client's socket is not caught at all, so it has the same effect. I plan to move the try inside the loop and catch `Exception`. When a failure is real, I log it at `WARNING` and continue to the next `accept()`. When `disposed` is set or the server socket is closed, I treat the exception as the normal way the loop ends.

Checking `serverSocket.isClosed()` matters: otherwise a close that does not go through dispose would log a spurious warning. The loop condition then exits on the next check, so the loop does not spin. `SocketMessageReader` has the same problem and gets a matching `RuntimeException` catch. A test should open a client, reset it at once, and then check that a second client is still accepted and reaches `onNewClient`. It should also check that dispose stops the thread without a warning.